The ASM test classes no longer compile once the shared ASM host reset used in their teardown can throw checked exceptions. The USM deconfiguration test's after-each hook needs to accept that, so the suite builds and still cleans up host state between tests.

In the USM deconfiguration test, the @AfterEach method reset() calls AsmHost.reset() but declares no exceptions. The reset helper probably now throws a checked exception as part of the wider rework, since ASMUtilsTest, ASMInstanceTest and ASMInstanceRACTest get the same change. An undeclared checked call inside the hook stops the class from compiling. I could catch and wrap the exception inside reset(), but that hides teardown failures and adds noise. JUnit already reports exceptions thrown from lifecycle methods, so declaring throws Exception is the simplest fix and keeps real failures visible.

While I'm in the setup, I'll also wrap the long List.of of state lines for the asm state file over two lines. It has the same four entries in the same order, so the file contents do not change. No new test is needed. The existing tests compiling and leaving no ASM host state behind is the check.